The glass backdrop and wallpaper asset code still carries a leftover "089" suffix on its public and internal names: the backdrop class, its composition locals, the glass-allowed check, the backdrop-recording modifier, the contrast helpers, and the theme and autumn asset types and loaders. The suffix means nothing to anyone reading or calling this code, and it makes the API look provisional. Please give these declarations plain, descriptive names and update every caller, including the wallpaper layers, the autumn host and the floating context menu. Behaviour must not change at all.

WallpaperLayers builds two graphics layers, one for the wallpaper and one for the whole scene. It asks glassAllowed089 whether glass may be used and wraps each layer in a GlassBackdrop089 only when that returns true. Otherwise the backdrop is null. Both backdrops go to descendants through LocalGlassBackdrop089 and LocalSceneGlassBackdrop089, and recordGlassBackdrop089 draws into them. Further down, loadThemeAssets089 decodes the mountains and doodles bitmaps. ThemeWallpaperLayer loads them on Dispatchers.IO through produceState and draws only the gradient until they arrive. None of that logic is wrong. The only issue is the "089" suffix on every one of these names. The suffix carries no meaning, and it leaks into every call site, so the shared glass API looks temporary.

The fix is a pure rename: drop the suffix and keep every signature, default, remember key and branch exactly as it is. In WallpaperLayers the local val is already called glassAllowed. Once the function takes that name, the line reads as a val assigned from a same-named call. Kotlin resolves this fine, because a call expression looks up functions and the local is only declared by that statement. I'll leave it rather than invent a different local name. The data class ThemeAssets089 in this file becomes ThemeAssets. There is also an internal ThemeAssets089 declaration elsewhere being renamed the same way. I still need to check whether the two share a package, because if they do, the rename must not leave two top-level declarations with one name.

The source declarations live in the glass file. GlassBackdrop089, both composition locals, glassBacking089, glassForeground089, blurPopupSnapshot089, the private readSystemGlassPolicy089 and recordGlassBackdrop089 all lose the suffix there. The default readPolicy reference in glassAllowed has to point at the renamed policy reader. I considered leaving deprecated aliases under the old names, but these are mostly internal to the module. Editing the callers directly is cleaner than keeping two spellings alive. Names with other numeric suffixes, such as windowInfo093, appGlassColors093 and FloatingContextMenu103, are a separate matter, and I'm not touching them here.

Callers that must follow: the autumn code imports LocalGlassBackdrop089 and recordGlassBackdrop089, and defines loadAutumnAssets089 and AutumnAssets089. AutumnHost's produceState default and IO load use those names. AutumnLayer takes a parameter called assets089. Renaming it to decodedAssets changes the public parameter name, so any caller passing it by name breaks until updated. I'll need to search the project for such named arguments. FloatingContextMenu103 passes glassAllowed089() into appGlassColors093, and that call becomes glassAllowed(). Other call sites probably exist beyond these, so I'll grep for "089" across the UI package after the edit and make sure nothing still compiles against an old name.

Edge cases are few because nothing behaves differently. The null-backdrop path must still short-circuit inside recordGlassBackdrop when glass is disallowed. produceState must still start from null for the theme assets and from a default-constructed AutumnAssets for autumn. The remember keys (wallpaperLayer, sceneLayer, glassAllowed) stay the same, so backdrops are rebuilt under the same conditions as before.

For tests, the main guarantee is that the module and its tests compile. Any existing tests referencing glassBacking089, glassForeground089 or blurPopupSnapshot089 need the new names. They should keep asserting the same things: the backing alpha never drops below 55% and meets 4.5:1 contrast over black and white, and the blur rejects non-positive or non-finite radii. A small composition test with a fake readPolicy returning false, confirming that LocalGlassBackdrop provides null, would pin down the gating behaviour across the rename.